Several Robolectric test classes each define their own private copy of the same looper-polling wait helper, and some also duplicate idle, off-main-thread and view-text helpers. The copies are starting to drift apart. One shared set of test helpers is wanted, so that fixes and tuning happen in one place.

UpgradeTest has a private waitUntil that loops until the condition holds or 10_000 ms pass. Each loop idles the main looper for 50 ms through shadowOf and then sleeps 20 ms. ScheduleAddTest, ExamScreensTest, InstitutionAdminTest, LoginTest and RegisterTest carry near-identical copies. Some also have idle(), offMain() and texts(). They already differ: RegisterTest's waitUntil takes an ms parameter, and its texts() skips invisible views while LoginTest's version may not. I am moving these into a shared SocialTestSupport object and importing waitUntil from it. That beats a common base class, because the test classes stay independent and can pick only what they need.

In UpgradeTest the change is only the new import and the removal of the local function. The shared waitUntil needs a default timeout of 10_000 ms so that existing call sites that pass just a lambda still work. The Looper, Duration and shadowOf imports probably remain in use elsewhere in the file, so I need to check them before I remove any. The existing upgrade tests should pass unchanged.